Several backend-driven UI tests each build the same page screen by hand. Each one creates a themed AppCompatActivity, a FrameLayout container, and a LunaPageLoaderFragment for a URL. The copies are identical apart from the URL, so a change to how the app shows a page means editing every test. The goal is one shared way for these tests to open the app's page screen for a URL, and less boilerplate in each test.

Today PagesFromTheStartTest's page helper initializes the SDK and waits for it to complete. It then builds an AppCompatActivity through Robolectric with the Base_Theme_IPTVLauncher theme and gives it a FrameLayout content view with a generated id. It commits a LunaPageLoaderFragment carrying PageArguments for the URL and returns the container. TabbedPrimaryPageTest, PlayerItemViewPlaybackTest, EpgDayPageTest and EventStreamFromTheStartTest repeat those same lines. The duplication is the whole problem. The helper belongs in the base test class in com.veltavo.plus.di, next to the other shared fixtures. It should return the fragment so callers can take its view, rather than returning the container. EpgDayPageTest still uses the fragment type.

Here the helper becomes a one-liner: showPageScreen(url).requireView() cast to ViewGroup. It no longer returns the FrameLayout, so callers walk the fragment's own view hierarchy instead. That should still hold the RecyclerView and TextViews the test searches for, but the views the fragment inflates should probably be checked to confirm it. Because the activity is no longer in scope, any resource lookup goes through a view's resources, as in the EPG test. The unused imports go: FrameLayout, AppCompatActivity, the Luna page classes and Robolectric. Existing tests pinning page content, tabs, playback and browse events should pass unchanged.